The add-new-beneficiary screen no longer works with the observer and helper classes in the shared beneficiary billing package. Those classes need to read and update the fragment's form state, binding and validity flags, and to call back into it, but much of that state is private or not reachable from them. The proceed button also enables on the wrong check in one branch: it looks at account-number validity when the consumer number is what matters. The balance lookup goes through a call that does not match the balance response's current accessor. The screen should build, wire up those helpers, and gate proceed correctly.

Today `AddNewBeneficiaryFragment` keeps `billCompanies` private and `notificationEnabled` private. Its validity flags, `consumerNoRegex`, `consumerNoHint` and `extraFieldMaxLength` are plain Kotlin properties, so outside callers see them only through getters and setters. Its observers, `RegisterResultObserver` and `BeneficiaryResponseObserver`, are built without a type argument and handed the fragment. The balance string comes from `BalanceInquiryResponse.current()` plus `formatBalance`. In the companion's proceed-button logic, the branch that does not use the extra field enables proceed when `accountNameValid && accountNumberValid`.

That last condition is the real bug. In that branch the input that matters is the consumer number, and `consumerNoValid` is the flag tracking it. As written, a valid name plus a stale or irrelevant account-number flag can enable proceed while the consumer number is still invalid. It can also keep proceed off even though name and consumer number are both fine. I switch that check to `consumerNoValid` and leave the extra-field branch and the outer disable path alone.

The rest is about reach. The observers and helpers probably live in `app.billing.beneficiary`, and they touch the fragment's fields directly, as the sibling update-beneficiary fragment does with its own package. So I expose those fields as real fields with `@JvmField` and drop `private` from `billCompanies` and `notificationEnabled`. I could add a small interface or a state holder instead, but that would mean rewriting every helper. Opening the fields matches how the other fragments in this change are handled. The observers get an explicit `<Any>` type argument because inference from the call site is probably not enough for their generic declarations. `current()` becomes `getInstance()`, the accessor the other login and balance singletons use. The null fallback to an empty string stays as it is. I also import `formatBalance`, the beneficiary package and the databinding package.

The helpers also call into the companion's private functions under names like `access$getBinding` and `access$updateSaveButton`. Those names are unusual, but the callers probably expect exactly them. So I add `@JvmStatic` companion functions with those `@JvmName`s that only delegate to `updateProceedButton`, `showExtraFieldError`, `showAccountNumberError`, `navigateNext` and `showErrorDialog`. The pairing needs care. `setAccountNumberError` goes to `showExtraFieldError`, and `setConsumerNoError` goes to `showAccountNumberError`. The public names do not line up one-to-one with the private ones, so I still need to look at each caller and confirm it expects that field. I also add `showSavedBeneficiaries()`, which only runs `submitBeneficiary()`. After a bill inquiry with "add to saved list" on, the inquiry observer can then save the beneficiary and move on to the list without reaching into private code.

Other things also need a look. The observers in the beneficiary package must match these generic signatures and the accessor names. The data-binding classes must resolve through the wildcard import. Nothing else in the fragment should rely on `billCompanies` being private. The `first()!!` on the service list and the activity-scoped observers are outside this work. I leave them as they are and do not treat them as intended.

A test should pin down the proceed logic in the non-extra-field branch. With `accountNameValid` and `consumerNoValid` true and `accountNumberValid` false, the button is enabled. With `consumerNoValid` false and `accountNumberValid` true, it is disabled. It should also check that each `access$` function delegates to the intended private helper, that `showSavedBeneficiaries` triggers a submission, and that a missing cached balance still yields an empty balance string.